Actors get the wrong value on each frame. Right now `Actor.tick` receives the ticker's running time instead of the frame delta, but scripts and subclasses treat that argument as a delta. So anything driven by it runs wrong, for example a Spine animation advancing far too fast. Each frame should pass the elapsed time since the last frame.

In the time handler, `onTime(dt)` throws away the `dt` the event carries. It calls `tick(checkNotNull(ticker).time)` instead, and the comment there says this is on purpose. `tick(time)` then forwards that value to `script?.tick(time)`. Scripts and subclasses overriding `tick` take the value as the time since the last frame. Feeding them the absolute ticker time makes every step as large as the whole elapsed run, and the step keeps growing. An animation driven this way probably jumps to its end at once. I could have scripts subtract the previous ticker time themselves, but the delta already arrives with the event, so passing it straight through is simpler and keeps one meaning.

The fix is to call `tick(dt)`, rename the parameter to `dt` so overriders see the intent, and rewrite the comment. The `isDisposed` early return and the `check` stay as they are. Existing overrides of `tick` still need a look to confirm none depends on absolute time. A useful test is a loaded Spine object on a running stage that plays a one-shot animation through its event and then its completion, in order.